In the modeler's tree view, the nodes that stand in for an empty type folder, whose label reads "(no … loaded)", are held in variables named as if they were loaded models. The name says the opposite of what the node is, which makes the tree-building and removal code harder to follow. The wanted outcome is names that match what each value holds, with no change in behaviour. Similar misleading names elsewhere in the modeler deserve the same cleanup.

In ModelerTreeView, a placeholder node is created in three places: when a type has no model set, when the model set has no models of that type, and when removing a model leaves the parent folder with a child count of zero. Each time it builds a non-leaf-allowing DefaultMutableTreeNode labelled "(no " plus the lowercased plural plus " loaded)" and inserts it at index 0. Every one of those locals is called loadedNode, yet the node says nothing is loaded. The fix I want is the smallest one: rename the local to placeholderNode at each site and leave the label, the insert position and the allowsChildren flag exactly as they are.

The repeated construction invites a shared helper, and a helper would make later label changes easier. But this is meant to be a naming pass with no behaviour change, so I'll keep the three blocks as they are and only fix the names. The same kind of cleanup applies in other classes. In ModelDialog the constant START holds "Create", so it becomes CREATE, both in the button array and in actionPerformed. In Modeler, the dialog result totalValue becomes answer. The parameter obj in setSelection becomes selection, and its javadoc typo "slection" gets fixed too. Since these are purely local renames, the compiler covers correctness. Any check should only confirm that empty folders still show the placeholder, both on load and after a folder's last model is removed.